The StockListService interface declares nullable and mutable parameter types for adding and removing stocks, fetching a list by name, and renaming a list. Callers and implementations should instead agree on non-null, read-only types, so that nullability is settled at the boundary and the declarations line up.

Today addStocksToList and removeStocksFromList take a nullable MutableList<String>. getListStockByName takes nullable name and authorization strings, and renameListStock takes nullable currentName and newName. The implementing repository probably declares these as non-null, and the stock-list call sites probably always have real values. If so, the interface and its override disagree, or the implementation has to force values through. I'll make the interface match what is actually required: a read-only List<String> and plain String parameters. The other option is to loosen the implementation to accept nulls, but that would only push null handling into the network calls, where an empty name or token has no sensible meaning.

Everything that calls these four methods needs a look. Any caller holding a nullable value has to resolve it first, and any caller passing a MutableList still compiles, because List accepts it. The doc comment on getListStockByName still says the authorization value is a nullable string, so I should check that wording. A compile of the implementation and its callers is the main check. A test should also confirm that a renamed list and a name lookup pass the given strings through unchanged.